The settings screen crashes when it is opened, or when the mobile row is tapped, while no user is logged in, because the mobile binding check assumes a ticket always exists. With no logged-in user, the screen should open and show the number as unbound, and tapping the mobile row should do nothing instead of crashing.

In onResume, SettingActivity reads TataApplication.getTicket().Mobile to decide whether to show "未绑定". The onClick branch for btnMobile uses the same rule to decide whether to launch BindMobileGuideActivity. Neither place checks that getTicket() is non-null, so with no logged-in user both dereference null and throw. The comment already asks that the two checks stay in step. They still do in spirit, but they must handle the missing ticket differently. In onResume a null ticket should count as unbound, so the label reads "未绑定" and imgRight is shown. In the click handler a null ticket should make the row inert, because starting the bind flow without a user makes no sense.

The ticket comes from getTicket(), so I add the null check directly in each condition rather than building a helper. I also update the click comment. A test should cover a null ticket in both paths (no crash, label unbound, no activity started), plus a null Mobile, a short number and a number longer than 8 characters.